The alignment tabs in the text editor's alignment panel do nothing useful today, because nothing outside the view can switch the alignment type. Picking a tab should change the alignment, and the change listener should pass the new data on. Tests also need to read and set the panel's slide state, offset and height.

At present `AlignmentControllerView` keeps `setAlignmentType` private. When data exists, that function copies `alignmentData` with the new `AlignmentType` and calls `alignmentChangeListener`. Because it is private, a tab listener in another class has no way to call it. The tabs are in `AlignmentType` order, so a separate listener can map the tab's position to the type by its `index` and call the setter. I would rather open the setter to `internal` than move that mapping into the view or add a public API. That keeps it inside the module. The null-data case stays as it is: no data means no listener call.

I am also widening `slideState` and `slideOffset` to `internal`. That lets a test check the starting `SLIDED_OUT` state and the offset after `onSizeChanged` without reflection, matching what the color and shadow panels get. A test should check that picking each tab position produces the matching type through the listener. It should also check that positions outside `AlignmentType` produce no call.